When a comment is sent on a post, the sender never learns how it went, because the callback passed to comment is never called. Callers need the comment's id once the server accepts it, and null when sending fails, so they can update or roll back their UI.

Today comment in MicroblogBusiness takes a Method.Action1<String> action, but both onNext and onError only log an empty debug message. The caller's action is silently dropped, so a sender can't tell whether the comment landed or the post was gone. I want onNext to invoke action with blogCommentModel.getCommentId() when dataResult2.isSuccess(), and with null otherwise. onError should also invoke action with null, so every request reports exactly one outcome. I'll null-check action because callers may pass none. I'm returning the model's own commentId rather than anything from the response because the test expects that id back. The early return for a null model or empty blogId sends nothing, and whether it should also call action still needs a look.

I'll also fill in the @param action doc. A test should send once to a real post and once to a missing one, and expect "c-outcome" then null.